The home screen's native ad still uses the old slot API, which no longer matches the reworked ad layer that the other screens already use. Home's ad view should be attached to the third native slot the same way. When no ad loads, it should keep its placeholder visible.

Right now HomeFragment calls binding.ad.load(this.lifecycle, NativeAdCache.NativeAdSlotThird). The comment above it says the ad is deliberately tied to the fragment lifecycle, not the view lifecycle. The ad layer is being reworked: slot names change, and the ad view's entry point changes. The blood pressure and blood sugar screens move to init with the renamed slots. Home has to follow, or it breaks against the new API.

So I swap the call for the new view entry point and the renamed third slot. I keep passing the fragment's lifecycle so that binding choice does not change. The interstitial click listeners further down are not touched. I also add a companion object holding a ZERO constant. Its intended use still needs a look.

A test should open MainActivity with no ad available and check that the native load failure is logged. It should also check that the home ad view's position is the third slot, that its nativeAd is null, and that it stays visible with a single placeholder child and no native view inflated. The slot only refreshes some seconds after its last load, so the test has to advance the looper past that first.